Many billing fragments, including the manager no-purchased warning screen, put the page into its loading state with the bare literal 4 on viewStyle.pageState. A reader cannot tell what 4 means without looking up the loading layout library, and the literal would silently break if that value ever changed. These call sites should name the loading state instead, with no change in behaviour.

In ManagerNoPurchasedWarningNewFragment there are three places that reset and reload the list: one after a filter is applied, one in the days-picker callback after it sets FDays and the tvSx3 text, and the "result" case after it sets the search name. Each calls mViewModel.viewStyle.pageState.set(4), resets the request page to 1 and calls getData, and the second two also set isRefreshing. The 4 is presumably the loading-state value that the bound loading layout reads, but nothing in the fragment says so.

The library already exposes that state as LoadingLayout.Loading, so I reference it instead of adding a local constant or a helper in the viewmodel. That keeps one source of truth, and the same edit applies to the sibling fragments (StockSearch, Basics, BRxjrbbNew, MySearch and the others). A wrapper method that sets pageState and calls getData would be tempting, but the call sites differ in whether they set isRefreshing and which data method they call, so I keep it to a literal swap. Each file needs the com.weavey.loading.lib.LoadingLayout import. I should confirm that LoadingLayout.Loading is a compile-time int equal to 4 so behaviour is unchanged. A check of each path should assert that pageState ends up equal to LoadingLayout.Loading before getData runs.